The activities that extend BaseActivity each keep a per-class log tag, but every one of them carries a different numeric suffix. ConsentBase has logTag2, TimeBankActivity has logTag26, EmailUpdateActivity has logTag13, VacationStatusActivity has logTag29, ChatroomAddMembersActivity has logTag8, and so on. The numbers mean nothing and the value is always the class name. The inconsistency makes the code harder to read, to search and to copy between classes. The field should have one ordinary name in every activity, with logging output left exactly as it is.

In ConsentBase the field logTag2 is a private final String set from getClass().getName(). Every Log.d call in the class uses it, in saveAgreementInBackground, performSaveConsent, fetchConsentInBackground, fetchConsent and the response handling that sets GenericState.YES. Other activities follow the same pattern with other suffixes, such as logTag26, logTag13, logTag29 and logTag8. The suffix has no meaning. It only makes the same field look different in each file, and a search for the log tag has to match a pattern instead of one name.

I will rename the field to plain logTag in each class and update every reference. I am not moving the tag into BaseActivity. That could save a line per class, but the visibility and modifiers vary: ConsentBase and TimeBankActivity declare the field private final, while VacationStatusActivity and ChatroomAddMembersActivity use package-private final. A shared field would also change how subclasses see it. A rename keeps each class's declaration exactly as it is, so the scope of the change stays clear.

The edge case is shadowing and name collisions. Before giving ConsentBase's private field the name logTag, I need to check that BaseActivity does not already expose a non-private logTag. If it did, the subclass field would hide it quietly instead of producing a compile error. I also need to check that subclasses of ConsentBase do not declare their own logTag in a way that becomes confusing. The field is private, so they cannot see it, but a subclass declaring the same name is worth a look. The package-private fields in VacationStatusActivity and ChatroomAddMembersActivity could be reached from other classes in the same package under the old names, so I will search the whole project for every old logTagN identifier. The runtime value does not change, because it is still getClass().getName(), so logcat output stays identical. For ConsentBase this is the concrete subclass's name, not ConsentBase itself.

Many activities are affected, and each one has to be renamed consistently. A missed reference will fail to compile, so a clean build is the main check. A test only needs to confirm that log tags still equal the runtime class name. No behavioural assertions change: consent state transitions, timebank loading and vacation refresh logic are not touched.